Page-view tracking in this activity, and in many others, goes through an unclear class and method names (`c_2.a` / `c_2.b`) that say nothing about what they do. These should be readable analytics page start and end calls on the SDK's documented entry point, so the code is clear and works with the SDK as documented.

In `CruiseVideoChangeActivity`, `onResume` calls `c_2.a(TAG)` and `onPause` calls `c_2.b(TAG)`, both keyed by `TAG`. The same pattern repeats across other activities. Some of them import `c_2`; others use the fully qualified name. Nobody reading these names can tell that they mark page start and end. I want each pair replaced with `MobclickAgent.onPageStart(TAG)` and `MobclickAgent.onPageEnd(TAG)`. I will keep the same `TAG` on both sides so the resume/pause pairing, and the page identity the analytics backend sees, stay as they are.

I will change only the import and the two calls. The timed screen-dim wake lock acquire in `onResume` and its guarded release in `onPause` stay untouched. I will keep each file's existing style, import or fully qualified, to keep the edits small. I still need to search for any remaining `com.umeng.b` references in the rest of the project. A test should check that `onPageStart` and `onPageEnd` each fire once per resume and pause cycle with the same key.